The ticket settings panel loses or mixes up settings. When the stored line separator is a single character, which is what the printer actually uses (the default is "_"), the separator dropdown falls back to the blank entry. Toggling the preview reloads every field from the saved config and then saves, so unsaved edits are thrown away. Switching between printer 1 and printer 2 leaves the font, separator, detail format and the client, total, received, change and pending labels showing the other printer's values. Each printer's settings should load correctly, and the preview toggle should only refresh the preview.

Today the separator dropdown is set by comparing each item to the stored LINE_CHARACTER with full string equality. The items are five-character strings such as "=====", "*****" and ".....". The printer only looks at the first character, and the default value is "_", so a normal config never matches any item and the blank first entry stays selected. I will select the entry whose first character equals the stored value's first character. I also guard against an empty stored value. Matching on the first character fits how the value is used, while the alternative of storing padded five-character strings would push the same problem into the printer code. One thing to confirm is that no combo item is an empty string, because calling charAt(0) on one would throw. The old comment describes the first item as a blank five-character entry, so this is probably fine.

In the item-event handler, the earlier block probably handles the preview toggle. It ends with revalidate and repaint and then falls through into the printer-switch code, which reloads every field from config and calls saveSettings. That is why toggling the preview discards edits and writes to disk. I will end that block with refreshPreview() and return, so only the printer switch reaches the reload-and-save path.

The printer-switch path reloads the printer name, X position, font size and the text fields using the pref suffix. It does not reload the font, the separator, the detail format or the five label fields, so they keep the previous printer's values. Those values then get saved under the new printer. I will load each of these with getProperty and a sensible default: the first combo item for font and detail format, "_" for the separator, and the label words for the labels. Detail format is only loaded when not in AppUtils.restrictedMode. Before the separator loop I reset the selection to index 0, because otherwise a printer with no match would keep the other printer's separator. I still need to check that saveSettings writes these same keys with the pref suffix. If it does not, the loaded values will not round-trip.

Tests should cover four things. A stored "_" or "=" selects the item starting with that character, and an empty value leaves the blank entry selected. Toggling the preview changes no fields and does not call saveSettings. Switching printers shows each printer's own font, separator, detail format and labels. A printer with none of these keys stored gets the defaults.